The platform singleton is reached through an accessor with the unclear name `getInstance_2`. Every other singleton here, such as `XDCore`, uses `getInstance()`. Readers can't tell why the suffix exists, and callers stumble over it. The platform's singleton accessor should be the conventional `XDPlatform.getInstance()`, and every caller across the SDK should use it. Behaviour must stay the same.

`XDPlatform` exposes a public static `getInstance_2()` that returns the shared `instance`. This view calls it in four places. Two are the logout paths, with and without the bind prompt. The other two are the dismiss handlers that reopen login via `openLogin(XDPlatform.getLis())` when `isFromStartView` is set. Outside this view, it is also called from `XDCore`, `XDPayActivity`, `XDStartView` and the Alipay, UPPay and WeChat pay channels. The suffix carries no meaning. `XDCore` already uses `getInstance()`, and that is the name people reach for.

I will rename the method itself rather than add a forwarding alias. An alias would keep the confusing name alive. There is another static method just above it in `XDPlatform` that also returns `instance`. Before renaming, I need to confirm it does not already take the no-argument `getInstance()` signature, or the rename won't compile. Because this is a pure rename, every call site has to change in the same step, so a project-wide search for `getInstance_2` must come back empty. Nothing about the logout callbacks or `isNeedCallback` handling changes. The real check is that the build succeeds and the logout, login-reopen and payment flows still reach the same singleton.